The address-picker callbacks in the PTS online cart checkout screen use parameter names (requestFrom, address) that don't say what the values are. This makes the event wiring hard to read and easy to get wrong. The names should say what each value is, matching the view interface.

In this fragment, showSelectBillingAddress takes (requestFrom, address) and showSelectShippingAddress takes (requestFrom, ptsAddressModel, address). Both build a GoToSelectAddressEvent from the first and last strings and post it on EventBus. The PtsCheckoutView interface is being renamed to addressId, billingAddress and addressType, and the other checkout fragments are getting the same names. If this fragment keeps its own labels, a reader can't tell which string is the id and which is the type. That invites someone to swap them when editing.

I'll rename the parameters only and keep the argument order to GoToSelectAddressEvent exactly as it is, so nothing changes at runtime. The shipping variant still ignores the billing model here. I'm not re-ordering the arguments to "fix" anything, because the callers decide what goes in each position. Any test should simply check that the posted event still carries the first string and then the last, in that order.